The one-time getUserConstant9 request in HomeViewModel.initDataShowDialogAndLaunch appears to share its "already done" marker with another startup step, so it can be skipped or can suppress that step. This request needs to track its own completion independently.

Today initDataShowDialogAndLaunch dismisses the dialog straight away, then launches the getUserConstant9 request only when haFirstStart7 is false, and sets haFirstStart7 to true once the coroutine finishes. If the request throws, the flag stays false, so a later call retries. The problem is the marker itself. HomeViewModel has a numbered series of these booleans, and haFirstStart7 is probably also read or set by another startup path. I still need to confirm that. If it is shared, whichever path finishes first silently blocks the other.

The simplest fix is a dedicated field. I'll add haFirstStart10 to HomeViewModel, defaulting to false, and switch both the check and the assignment in this function over to it. I'll update the comment to match. Reusing another numbered flag risks the same collision. I will leave the dismiss logic and the retry-on-failure behaviour as they are. A test should check that completing the other path no longer stops this request. It should also check that a successful run blocks repeat requests, and that a thrown request still allows a retry.